The wallet transactions adapter no longer compiles. Its base class, ProductListAdapter, now takes type parameters. The card row binding also no longer exposes the separator under its old path. Transaction history and wallet lists need to build and render card rows as they did before.

WalletTransactionsAdapter extends ProductListAdapter with no type arguments. ProductListAdapter is now generic. WalletCreditsAdapter is being moved to ProductListAdapter<RecyclerView.ViewHolder, Any>, and I'll use the same parameterization. onCreateViewHolder already returns RecyclerView.ViewHolder, so that signature stays as it is. Items are probably untyped at the base level, which is why the second argument is Any. If ProductListAdapter's type bounds differ, I'll check them.

In bind, the card branch (WalletTransactionBinding) calls updateView() on transactionLayout.viewLine. The generated binding no longer has that path. The separator now sits under headerBinding.separator, so I'll call updateView() on that. The WalletTransaction3Binding branch is left alone. updateView is probably an extension, and I still need to confirm it applies to the separator's view type. A test should bind a card row, bind a plain row, and check that the separator is updated only for card rows and that neither bind crashes.